The Javadoc on `fireChangeEvent` in the generated IFC interface classes is out of date. It says that a listener which adds or removes listeners during notification can cause a `ConcurrentModificationException`. The loops already iterate over a copy of the listener set, so that warning is false. It steers callers away from a pattern that works. The comments need to describe how the code behaves now.

In the other classes touched alongside this one, `fireChangeEvent` loops over `new ArrayList<>(listeners)`, which is a snapshot taken before any listener is called. A callback that adds to or removes from the underlying `HashSet` no longer disturbs that iteration, so the old `ConcurrentModificationException` warning is stale. In this file the loop bodies are elided, so I still need to confirm that each of the three `fireChangeEvent` methods here copies the set the same way before I reword its comment. If one of them still iterates the set directly, the warning is true there and should stay. Assuming the copy is in place, I keep the part about unspecified `HashSet` order, because the copy preserves that order. I replace only the sentence about concurrent modification. I also update the matching comments in the other generated interfaces so they all say the same thing. A useful regression test registers a listener that removes itself, or adds another listener, from inside `ifcModelObjectChange` and checks that no exception is thrown. The test should also pin down the edge case that a listener added during a callback is not invoked in that same firing, since the snapshot was taken before it was added.